The channel parsers use unclear local names like `another`, `oo`, `fo` and `type1`. The chat item has misleading setter names, `setFlihtList` and `setDistanceList`. Maintainers want names that say what each value holds, so the JSON parsing code is easier to read. Behaviour must stay exactly the same.

Every channel parser reads a category's "name" and "Entrance" fields and passes them to `Global.GetChannelType`. The Entrance value sits in a local called `another`, which tells a reader nothing, so I rename it `entrance` in this flight schedule channel and in the sibling channels. Items, properties and property types get names such as `item`, `property` and `propertyType` for the same reason. Only local names change. Every string key, the `ChannelType` checks and the control flow stay as they are.

The chat item's `setFlihtList` has a typo. Here it becomes `setFlightList`, and the train route's `setDistanceList` becomes `setStationList`, because that list holds stations and arrival times. These are method renames, so the chat item class must change in step, and so must any other caller and any getter that pairs with them. I still need to search the project for those. A compile plus the existing parsing tests should be enough to confirm that behaviour is unchanged.